When the settings screen closes to start a firmware upgrade, nothing checks that it has also stopped listening to the shared event bus. A finished screen that still receives events leaks and may react after it is gone. The tests should catch that.

In SetUpTest, the firmware upgrade path taps the "Firmware upgrade" row, checks that the settings activity is finishing, then opens the VersionActivity. It never checks that the finishing SetUpActivity has left the EventBus. If it stays registered, the default EventBus keeps a reference to a dead activity and keeps sending events to it. LocalFilesTest already makes this check by reading the EventBus "subscribers" list through reflection. The cleaner move is a shared subscribed(...) helper in AppTestCase that both tests call, so the reflection lives in one place rather than being copied here.

Right after the isFinishing assertion I plan to assert that settings is no longer subscribed. That pins down that leaving for the upgrade unregisters the activity. If it fails, the activity probably needs to unregister when it finishes, and that code still needs a look. LocalFilesTest moves over to the same helper.